The block and fit download code in HomePresenter is hard to read because its local names are vague. The start of the one-day-either-side block window is called `sec`, which sits next to a clearly named `endSec`. The admin fit account is called `item`, and the comment about the placeholder also says "item". Readers have to look twice to see which value is the window start and which object is the account. I want clearer names and a matching comment, with no change in behaviour, requests or logging.

In the block download method, the presenter builds a window from `defaultTimeSec` minus one day to `defaultTimeSec` plus one day. The lower bound sits in a local called `sec` and the upper bound in `endSec`. Both are multiplied by 1000 and passed as `startTime` and `endTime` to `downloadBlockRx`, and they are also put into a debug StringBuilder. Just after that, the admin account from `getFitAccountManager().getAdminAccount()` is stored as `item`. Its id decides whether to use a placeholder observable, and it is also sent as `bongFitUserId`. Nothing here is wrong. It is only hard to read: `sec` looks like a unit rather than a bound, and `item` hides the fact that this is a `FitAccount`.

I will rename `sec` to `startSec` so it pairs with `endSec`, and rename `item` to `account`. I will also update the comment about the placeholder so it uses the new name rather than the old "item". A wider refactor is not worth it here. Both variables are local and final, so renaming them cannot change anything outside this method. I do need to catch every use inside the method: the StringBuilder, the `startTime` parameter, the `getId() <= 0` check, and the `bongFitUserId` value. If I miss one, the build fails, because the old names will no longer exist. Other locals in the fit branch, such as `startTime` and `endTime`, can keep their names.

Behaviour should stay exactly the same. A test, if there is one, should pin that `startTime` is still `(defaultTimeSec − 86400) × 1000` and `endTime` is `(defaultTimeSec + 86400) × 1000`. It should also check that an admin id of zero or less still takes the placeholder path, and that a positive id is still sent as `bongFitUserId`.